The quiz activity's view lookups still cast every `findViewById` result by hand, for example `(Button)`, `(TextView)`, `(ImageView)`, `(RadioButton)` and `(LinearLayout)`. That includes the lookups in the settings dialog and in the screenshot code. The IDE and lint flag each of these as a redundant cast. The noise hides warnings that matter and makes the setup code harder to read. I want these lookups written without the unnecessary casts. The screen must behave exactly as before: same views, same listeners, same backgrounds, same dialog and the same screenshot.

All the view wiring in this activity is done with explicit casts. The setup block looks up `cheatButton`, `questionText` and the four answer buttons (`widget2` through `widget5`). It also looks up `backgroundImage`, `midhomeButton`, `soundButton` and `tellButton`, and wraps each in a cast to its declared type. The stage-based background code is a chain of `if`/`else if` branches for stages 0 to 7. Every branch looks up `R.id.b1` again with an `(ImageView)` cast before setting its drawable. The notification dialog casts its two `RadioButton`s from `dialog.findViewById`. `captureScreenshot` casts the `R.id.background` layout to `LinearLayout`.

These casts date from when `findViewById` returned a plain `View`. The project probably compiles against a recent enough SDK that both `Activity.findViewById` and `Dialog.findViewById` are declared generic, returning `<T extends View> T`. Lint therefore reports every one of these casts as redundant. Before I rely on that, I still need to check the compile SDK setting in the build configuration. If it is older than the generic signature, removing the casts will not compile.

The fix is simply to drop the cast at each site and let Java's target typing infer `T` from the left-hand side. Every call here is a direct assignment, either to a field or to a typed local. That is exactly where inference works without help. It would not work where a lookup result is used in a chained call, but there is no such case among these sites, so no explicit type witness is needed. I considered a small typed helper method, or folding the eight near-identical background branches into a lookup table. Both go beyond removing the warnings and change structure for no gain here, so I am keeping the change mechanical. The deprecated `getDrawable` and `setBackgroundDrawable` calls next to these lines are a separate concern, and I am leaving them as they are.

The behaviour should not change. With the generic signature, the compiler still inserts the checkcast at the assignment. A layout whose view type does not match the declaration would therefore fail at the same point it does now. The redundant `this.` qualifier on the first `R.id.b1` lookup is harmless either way, so I am only removing the cast there. The `dialog.findViewById` calls resolve against `Dialog`, not the activity, which is why that generic overload also has to exist in the compile SDK. The comment before `computeWeightedIndex` about ordering and the null-unboxing risk is unaffected. None of the statements around it move.

No other code needs to change. The field declarations keep their concrete types, and those types are what drive inference. If any field were declared as plain `View`, that variable would silently lose its specific type. It is worth confirming that each field is declared as the type the old cast named, such as `Button` for the answer buttons and `ImageView` for `backgroundImage`.

To verify, the project must compile cleanly and lint should no longer report redundant casts in this file. A quick manual check should confirm that nothing moved at runtime. The quiz screen should show its question and four answers, and the cheat, sound, share and settings buttons should respond. The background should change correctly across stages 0 to 7. The notification dialog's "daily" and "never" radio buttons should still trigger their listeners. Sharing should still produce a screenshot of the background layout.